Day counts between period dates come out one short when a summer-time change falls between them, which skews cycle lengths, predictions and countdowns. They should count whole calendar days everywhere. The calendar screen should also stop holding its date label across activity instances.

In the calendar activity, the day count between the two starts divides the millisecond difference of lastDate and preDate by 86400000 with integer division. Across a spring-forward change the span is an hour short, so 28 days truncates to 27. Rounding a double quotient absorbs that hour, and I prefer it to resetting hours on both dates. The same truncation sits in the diary and home activities, so I give those the same rounded form. The guard here also tests firstDate and secondDate, but the arithmetic uses lastDate and preDate. It should test the values it dereferences, or a null preDate probably throws.

dateTextView is static, so it can hold a view from a destroyed instance. Making it an instance field needs a check that no static method still uses it. A test should show that starts 28 days apart across a DST boundary give 28, and that a missing preDate leaves days unchanged.